Fraction formats with a fixed denominator containing a zero, such as "# ?/10" for tenths, are not kept as fixed denominators. 2.5 should show as "2 5/10". Scientific formats whose integer part starts with "#" and has several digits should use an exponent that is a multiple of that digit count, as engineering notation does. Bracketed parts of a format should be localized like the rest of the text.

When the tokenizer reads a slash after digits, it scans the following digits as a fixed denominator, but it stops at any '0'. For "?/10" the scan ends after the '1'. The next character is '0', which is in "0#?", so no DENOM token is made and the denominator is probably read as a placeholder. Only a leading zero is meaningless, so I let zeros through once at least one digit has been taken. "/0" and "/05" still fail the first step and are not treated as fixed denominators. A test should pin "# ?/10" with 2.5 giving "2 5/10".

The SCIENTIFIC rounding step takes floor(log10|v|) and subtracts the integer digit count minus one, so "##0.0E+0" behaves like plain scientific. When there is more than one integer digit and the first is '#', I round the exponent down to a multiple of the integer digit count. I use floorDiv rather than plain division so negative exponents, for small values, round down and not toward zero. The localization loop copies everything from '[' to ']' unchanged, so bracketed parts never get locale handling. I drop that skip and keep the skip for quoted strings only. I still need to check how the other branches treat bracket contents such as colors or conditions.